Other code in the same module needs to read the email held by the OTP authentication screen (AuthOtpScreen) and reach its shared settings view model. Both are private now, so that code cannot see them. Make these two members reachable within the module, without widening them to public.

AuthOtpScreen keeps mEmail as a private var, and it keeps mSettingViewModel as a private val that it gets through activityViewModels(). Code outside the class probably needs both, for instance to check which email the OTP went to or to drive the settings flow, and private blocks that. The smallest fix is to make these two members internal. Public would let them leak out of the module, and a getter or a new accessor would add code with no purpose. The activityViewModels delegate keeps working when the visibility changes. The property is still resolved lazily, so anyone reading it must do so only after the fragment is attached.

The other private fields stay private, including mPhone, mType and mForgotPasswordVM. I still need to check which callers in the module will use the new access, and whether any of them write to mEmail, since it is a var. A test should set mEmail on a screen instance and read it back. If a host activity can be created in the test, it should also confirm that mSettingViewModel resolves to the activity-scoped instance.